The watch statistics channel is out of step with the shared privacy check, watch history store and statistics code that the drama player bridge and watch-time tips now use. It should match them again. "read" should still return the statistics, loaded off the main thread, and every call should still be refused until the privacy policy is accepted.

Today the handler checks consent with PrivacyPolicy.hasAccepted. It runs "read" through WatchHistoryStore.Companion(app).submit, with a background lambda that passes the store as this and a completion lambda. It builds the reply from WatchStatistics.getStatisticsMap, typed Map<String, Any>. The drama bridge and WatchTipController use different names. The bridge checks PrivacyPolicy.isAccepted, and both call WatchHistoryStore(context).runAsync with an action that gets the store as its argument and a done callback that gets the outcome. In the bridge that outcome's success value is cast to WatchHistoryStore.Resume, so the done callback probably receives an untyped Result<Any?>.

I could keep a small adapter that preserves the old names just for this channel. But one API shared by every caller is simpler, so I move this channel onto those names directly. That means onStatisticsResult takes Result<Any?> and must handle the value as Any? when it replies. loadStatistics returns Map<String, Any?> from statisticsMap, because some entries may be null. The early return on disposed and the consent gate in front of every method, unknown ones included, stay as they are. A Robolectric test should pin down three things. Before consent, "read" gets the error "privacy_required". After consent, it returns the statistics map. A reply that arrives after disposal is dropped without error.